In the import window, choosing the Files source should open the system document picker that fits the current import type. Media should allow many files of any type, a project one file, a title one picture, and a preset or LUT one file. Today the choice is not tied to a specific picker request, so users may get the wrong picker.

In addEditSourceContinuation, the Files branch calls showLoading() and then hands getImportType() straight to loadFiles. The comment above that call already says each import type maps to exactly one file request, through an exhaustive when. The code does not do that mapping. I want a `when` over ImportType that yields Media, Project, TitleMedia or Presets files requests, and then passes that request to loadFiles, which sends it as an event. I prefer the exhaustive `when` to a lookup map or an `else` fallback. With the `when`, a new ImportType fails to compile until someone picks its picker, which is what the comment promises. The file also needs to import ImportType.

The request values are ExportAction instances, and their underlying names (Cancel, Reset and so on) are unclear. I'll rely only on the documented request each one stands for. Loading stays visible while the picker is open, so the result path has to hide it. That includes an empty or cancelled pick. A test should pin down that each of the four import types sends its own request event, and that picked uris go out with the window's import type.